In the order list, tapping "remind seller" (已提醒卖家发货) on an order waiting to ship also opens the evaluate screen for that order. That is wrong: the user only asked to nudge the seller. The reminder should show its toast and nothing more. On the detail screen of a pending-shipment order, the actions should fit that state. A refund ("退款") option should appear, and the delete control should not answer with the old "该订单不能删除" toast. If an order fails to load, the screen says "订单不存在". Its buttons must then do nothing rather than crash or close the screen.

Today the fragment's remind handler in OrderManagerFragment does two things. It calls shootToast("已提醒卖家发货"). It then builds an Intent for EvaluateActivity carrying "key_order_id" and starts it with REQUESTR_TO_EVALUATE. The comment there says the evaluate screen opens on purpose, but for an order still waiting to ship, evaluating makes no sense. The existing test even pins this down by expecting Host.follow() to be an EvaluateActivity. So I drop the startActivityForResult from the remind path and keep only the toast. I leave the REQUESTR_TO_EVALUATE result handling alone, because other buttons probably still use it.

The test in OrdersTest then expects the "已提醒卖家发货" toast after clicking order_manager_btn2. It also asserts that the application's next started activity is null, which is stronger than checking the type of whatever opened. Tapping the row itself must still open the details, so the follow-up on the row click stays.

On the details screen for the pending-shipment order, the texts should now include "退款" next to the name, address, status, count, price and payment method. Tapping order_details_delete should no longer produce "该订单不能删除". I reset ShadowToast before that click so an earlier toast cannot leak into the check, and I assert that Host.toast() is null. The server list for type=&p=1 must still hold exactly one order, so nothing gets deleted. How the detail activity maps the state onto its two buttons, delete and buy, still needs a look in OrderDetailsActivity. The labels and click handlers probably hinge on the order status.

The edge case I most want covered is a details screen whose order never loads. I open OrderDetailsActivity with KEY_ID 0 and expect the "订单不存在" toast. Clicking order_details_delete and order_details_buy must then leave the activity running (isFinishing false). The handlers probably read the loaded order bean, which stays empty here, so each one has to bail out when no order has arrived instead of dereferencing it or finishing. The test should pin down all three points: no evaluate screen from remind, refund shown without the old delete toast, and inert buttons on a failed load.